When the system-error list from the server includes an entry with an empty name, the picker leaves that entry out. Every choice after it then lands on the wrong entry. Picking "Brakes" when it follows a nameless error does not show or use Brakes. This happens in three places: the system-error filter on the call-support list, the system-error choice in the call-request popup, and the system-error choice when creating a technical report. Whatever name the user taps should be the one displayed and used, because today users can end up filing or filtering under the wrong error, or see nothing change.

Today `getListSystemErrorSuccess` in `CallSupportFragment` and `CreateReportAMFragment` stores the server list exactly as received. `TechReportAMFragment` keeps the raw list too, but builds its choice names only from entries with non-empty names. The picker therefore shows fewer rows than `listSystemError` holds. `onFilterItemClickListener` uses the picked id directly as an index into `listSystemError`, so after a blank entry every position is off by one. In `TechReportAMFragment`, picking the item right after a blank one indexes the blank entry, and the empty-name check silently keeps the previous choice. The other two fragments probably index the same way, but I still need to check their click handlers.

The code suggests two fixes. I could keep the blank rows in the picker, or map the picked name back to an entry. Instead I want the stored list to hold exactly what the picker offers: one filter, applied in `getListSystemErrorSuccess`, so a picked position always means the same entry. I'll apply that in all three fragments. In `TechReportAMFragment` it goes into the same loop that builds `listNames`, and the existing null guard stays. The comment in `onFilterItemClickListener` about empty names keeping the previous choice stops being true, so I'll trim it. The empty-name check there becomes redundant but harmless, so I'll leave it.

The existing call-request test picks "Chassis", which probably sits before the blank entry in the fixture, so it never exercises the shift. The tests should pick "Brakes", which follows the nameless error, and assert the shown text is "Brakes". That covers the call-request popup, the call-support filter (adding it to the keyword test and renaming it to match), and the create-report form. In the create-report test I'll pick Brakes and then Electrical, so a later re-pick still works and the rest of the flow continues as before.